When there is no room on any existing desktop page and a new page would have to be created, checkDropEnabledForAllPage can report that a drop is not possible. Every caller wants a page that would have to be added to count as room, so drops onto a new page should be allowed.

Right now checkDropEnabledForAllPage calls checkDropEnabledForAllDesktopPage. If that search found room, allowNewPage is false, mWorkspace is non-null, and mDropEnabledDesktopPage equals mWorkspace.getPageCount(), it turns the result into false. That page index is one past the last existing page, so a result that needs a new page gets rejected. I think every call site should let a new page count. So I will drop the override and just return the desktop-page search result, keeping the allowNewPage parameter so callers still compile. The other option is to make sure each caller passes true. That leaves the trap open for later callers and still needs a search of all callers, so I'd rather remove the branch.

I still need to look at each caller, confirm that none of them depends on the false case, and update the doc comment. A test should fill every existing page and then check that the method returns true with allowNewPage false. It should also check that mDropEnabledDesktopPage equals the page count in that case.